The town BREW_POTION mission counts any potion a player takes out of a brewing stand's bottle slots, including potions they just put in. Players can farm the stat by moving the same potions in and out. Only potions the stand actually brewed should count.

Right now onBrewingTake fires on an InventoryClickEvent at a brewing stand. When the clicked stack is a POTION, SPLASH_POTION or LINGERING_POTION, it counts BREW_POTION by the stack amount. It never asks whether the stand produced that potion, so shift-clicking water bottles in and back out counts each time. The click alone can't tell a brewed potion from a deposited one. So I'll listen for BrewEvent and record, per stand location, which bottle slots (0–2) hold something when the brew finishes. On a take, I only count if the clicked raw slot is in that stand's set, and I remove it so it counts once. Keying by location instead of by inventory object probably survives the inventory being reopened.

The test places a stand and gives alice three potions and nether wart. It first shifts a potion in and takes it back out, twice, and expects zero. Then it loads the slots, fires a brew, takes one brewed potion out, shifts it back in and takes it out again. It asserts the brew message and exactly one count.